When a defence unit finishes building, nothing happens. The build timer runs out, but the player's unit count does not go up. The counter is not cleared and the progress bar stays on the row. The row's build button never comes back, so that unit cannot be built again. Finishing a defence build should behave like finishing an attack build. The units should be added, the worth gained shown, the event written to the war log, and the state saved locally. The row should then be ready for another build.

In DefenseActivity, finishBuilding receives the progress container, the DefenceUnit and its BuildCounter, but its body is empty. So the countdown ends and nothing follows. The amount stays the same and the counter stays in CountersManager. The progress container stays visible, and the btnBuild that was hidden when the build started stays gone. AttackForcesActivity's finishBuilding is getting the same completion logic, and I want defence to match it closely.

First I take ArmyManager.calculateWorth before and after adding counter.getBuildAmount() to the unit's amount. The difference goes to showActionResultsToast in an ActionResult that carries only the worth. Then I save the army locally, hide the progress container, and delete and save the counter. I log an Event to WarLogManager using the amount, the counter name, R.string.attack_force_ready and the unit image. Reusing that string keeps both screens' log entries consistent. Finally I refreshData. The attack version also calls applyHealthWithNewUnits before changing the amount. I leave that out for DefenceUnit, because the health logic is about attack units. Unlike the attack screen, I also look up the row with itemsContainer.findViewWithTag(defenseUnit) and make its btnBuild visible again. This relies on each row being tagged with its unit object.

The companion test builds a defence unit from the first row after adding a Power Plant and a Gold Mine. It checks that gold drops by the resource cost, that btnBuild is GONE while building, and that the amount and progress are right once done. It also checks that btnBuild is VISIBLE again afterwards. The DialogManager fix for units with zero gold cost is related, but it is separate from this.